The settings screens' composable functions call the composer through single-letter methods such as X, L, g0 and r. They give no hint of which call opens a restart group, which reads a remembered value, which stores one, and which closes the group. That makes rootPage and nestedPage hard to review or maintain, and it doesn't match how composer calls should read across the rest of the UI code. These calls should use descriptive names throughout, and the behaviour of both pages must stay exactly as it is.

In rootPage the composer is used in a fixed pattern. X(key) opens the function's group. It is closed by r() at the end. Three remember blocks each call L(), compare the result to a1.ComposerCompanion.a, and call g0(value) to store a freshly built object when the slot was empty. Those objects are the SnackbarHostState, the MutableState boolean for the backup question, and the CacheModel. nestedPage only brackets its Scaffold call with X and r. From the names alone, none of this can be read. The same composer calls appear in the logs screen, the spinner, and other settings screens, so the naming has to match everywhere. I will rename in step with those files.

The names follow from usage. X is startRestartGroup. L is rememberedValue. g0 is updateRememberedValue. r is endRestartGroup, which the spinner code shows returning a RecomposeScope. Here the return value is ignored, as before. Elsewhere W and p(false) become startReplaceableGroup and endReplaceableGroup, j becomes consume, f becomes changed, O becomes shouldExecute, and R becomes skipToGroupEnd. An alternative is to leave the calls as they are and explain them with comments at each site. That would repeat itself and would drift from the code. Renaming the composer methods makes every call site self-describing, though the composer type's declarations and any other callers still need checking so everything compiles.

This is purely a rename. The group keys -1395468233 and -1210737689, the order of calls, the sentinel check, and the Scaffold arguments all stay exactly as they are. Nothing about recomposition should change. The main risk is a missed call site or a clash between a new name and an existing composer method, so I will search every use of the old names. Other odd names such as TopAppBarDefaults.b and a1.RuntimeHelpers.u are outside this task. For tests, a composition test of rootPage should show that the snackbar state, the asking flag and the CacheModel are created once and survive recomposition. It should also show that nestedPage still renders its Scaffold content.